When a received file cannot be written, the French upload error message shows "problème dautorisation" with the apostrophe missing. The text should read "problème d'autorisation" so that French users see a correct message.

The comment above these entries says that texts from here on go through MessageFormat when arguments are given, and that a literal apostrophe must be written as two. uploadWriteFailedMoreInfos always receives arguments ({0}, {1}, {2}), so it is always formatted. Its first apostrophe, in "d''écrire", is already doubled. The second, in "d'autorisation", is single. MessageFormat reads a single quote as the start of a quoted section. That drops the apostrophe and makes the rest of the text literal. The placeholders all come before that point, so they probably still fill in, but the apostrophe disappears from the output.

The fix is to double that apostrophe and leave the rest of the text unchanged. I considered escaping it differently or skipping MessageFormat, but doubling is the convention the comment sets out and the sibling entries follow. A test should format this message with three arguments and check that the output contains "d'autorisation" and the substituted size, name and destination. Other entries below the comment should probably get a quick check for stray single quotes too.